The match list screen adjusts its top toolbar container and the first-run guide overlay for the status bar through an opaque utility call, `f_2.a`. Nobody reading the code can tell what it does. I want these call sites to use the descriptively named status-bar helper. The layout should stay the same, with the toolbar and the guide both pushed below the status bar, but the intent should be readable.

In this fragment, `f_2.a(...)` is applied in two places. One is the guide view's `llyGuide` right after the dialog is shown. The other is `binding.container` while the views are being bound, and that call is wrapped around the `toolbarView` assignment. The name says nothing about what the call does. Other screens use the same call on back buttons and toolbars, and a sibling `f_2.c()` feeds a `topMargin` as the status bar height. From that I take `f_2.a` to add a top margin equal to the status bar height. `BarUtils.addMarginTopEqualStatusBarHeight` is the readable equivalent, so I swap the import and both calls to it. I keep the inline assignment to `toolbarView` so the field is still set in the same way.

The same substitution is going through several other activities and fragments, together with the matching event-bus and SharedPreferences renames. Any remaining `f_2` references in the project probably still need a look. A test, or a manual check, should confirm two things. The match toolbar and the guide's `llyGuide` should still sit below the status bar. The margin should not be added twice if the view is bound again.